The workout share listener doesn't compile. It refers to the Branch index-mode enum and the share-channel enum with a dollar sign in the name, as BranchUniversalObject$CONTENT_INDEX_MODE and SharingHelper$SHARE_WITH, and it imports those names the same way. Java source can't name nested types like that, so the build fails on the imports and on every use. The same pattern shows up in the other share listeners for workouts and meals. The listener should build again while keeping the same share behaviour: both index modes set to public and the same ten preferred channels in the same order.

Today the listener imports io.branch.indexing.BranchUniversalObject$CONTENT_INDEX_MODE and io.branch.referral.SharingHelper$SHARE_WITH. It then uses those names in two places. It assigns PUBLIC to both localIndexMode and contentIndexMode in one chained assignment. It also adds ten SHARE_WITH values to shareSheetStyle.preferredOptions: FACEBOOK, TWITTER, WHATS_APP, FACEBOOK_MESSENGER, INSTAGRAM, PINTEREST, SNAPCHAT, EMAIL, MESSAGE and HANGOUT. The intent of that code is clear, but the type references are not valid Java source.

The cause is the dollar-sign form of the names. CONTENT_INDEX_MODE and SHARE_WITH are nested inside BranchUniversalObject and SharingHelper. In source they have to be reached through the outer class with a dot, or imported by their dotted nested name. Neither import resolves, so the compiler rejects the file before it gets to any logic.

I have two ways to fix this. I could import the nested enums directly and use CONTENT_INDEX_MODE.PUBLIC and SHARE_WITH.FACEBOOK unqualified. Or I could import the outer classes and qualify through them. I'm choosing the outer-class form, BranchUniversalObject.CONTENT_INDEX_MODE.PUBLIC and SharingHelper.SHARE_WITH.X. BranchUniversalObject is already imported here, so only SharingHelper needs a new import. The io.branch.indexing.BranchUniversalObject import is already in the file, so removing the broken one for the enum doesn't leave me needing to add anything for that class. Qualifying through the outer class also makes each call site show which Branch class owns the enum. I'm keeping the chained assignment so that both index fields still get the same value.

Nothing about behaviour should change. The constants are the same, and the channels stay the same ten in the same order, so the share sheet offers the same preferred options. The other share listeners, WorkoutBuilderDialogListener, WorkoutShareListener and MealShareClickListener, use the same broken form. They get the same import and qualification fix, and further files likely need the same treatment too. After that, I should search the project for any remaining "$CONTENT_INDEX_MODE" or "$SHARE_WITH" text so no file is left that still fails to build.

The main check is that the module compiles. Past that, a test that runs this click path should confirm three things: localIndexMode and contentIndexMode both end up PUBLIC, preferredOptions holds exactly those ten SharingHelper.SHARE_WITH values in the listed order, and the other sheet settings such as the "Share With" title and full-width style are unchanged.